The bubble service test repeats the same low-level steps in several places: tapping a floating window with a hand-built down/up touch pair, and typing a reply by filling the conversation input and clicking the last control in its row. Each copy uses slightly different coordinates or wait times, so the tests are harder to read and easy to let drift apart. The class description also covers only the first scenario, not the cross-app reply or the bubble count limit. I want one consistent way to tap and to type across the tests, and documentation that matches what the tests cover.

Right now the test class has a private `touch(SpeechBubbleWindow)` helper that builds an ACTION_DOWN and an ACTION_UP at the centre of the bubble's bounds, idles 50 ms between them and 100 ms after. The first two tests use it, but the "more" bubble test cannot, because `BubbleMoreMenu` is not a speech bubble. So that test builds its own touch pair inline at coordinate (1, 1), idles 50 ms between the events and skips the trailing idle. Typing is duplicated as well. Both reply tests find the first `EditText` in the panel, set its text, take its parent row, click the row's last child and then call `Host.follow`, with 1000 ms in the first test and 500 ms in the second.

The cause is just that the helper is tied to one window type and typing was never pulled out. I will generalise the tap into `tap(View window, RectF at)`, which taps the centre of whatever bounds it gets. The bubble tests pass `bubble.getView()` and `bubble.getBounds()`, which gives exactly the same events as before. The "more" bubble test passes `new RectF(0, 0, 2, 2)`, whose centre is (1, 1), so it keeps its old coordinates. I prefer this to a second helper that takes raw x/y. Every caller already has bounds or can describe a small rectangle, and one signature keeps the timing identical everywhere. I am also adding `type(ViewGroup panel, String text)` for the input, set-text, click-last-child and follow sequence.

There are two behaviour shifts to check. The "more" tap now gets the 100 ms idle after ACTION_UP that it lacked before. The test already idles 1000 ms right after, so this should only add time, not change the outcome. The second reply test now follows for 1000 ms instead of 500 ms. That is a longer wait before reading the broadcast list, so the first broadcast should still be the reply. I would rather have one generous wait than per-call tuning.

Ordering in the cross-app test needs care. Before, `clearBroadcastIntents` ran after the text was set and before the send click. With the helper, the clear has to come before `type`, so the text is now set after the clear. Setting text on an `EditText` probably sends no broadcast, but this is the one place where a stray intent could land at index 0. The assertion on the `org.telegram.messenger.REPLY` action will catch that if it happens. The first test used to fetch `panel()` once and reuse it for the canned-reply step, and I keep that. The second test only needs the panel for typing, so it calls `panel()` inline.

Beyond the helpers, I am updating the class Javadoc so it also describes the cross-app bubble that answers through the other app's reply action, and the count limit that folds the oldest bubble into the "more" bubble. I am adding a one-line comment in the limit test: the oldest contact waits in the "more" bubble, and once picked there it comes back in place of the next oldest. I am also documenting `shown()`. After this, the `SystemClock` and `MotionEvent` imports are used only inside `tap`, which still uses them, so the import block stays as it is.

The assertions remain the specification. The first bubble's id must match the announced contact. The cross-app reply must go out as a broadcast with the REPLY action. With the limit applied, the screen must show Carol and Dan, and after picking from the "more" menu it must show Dan and Bob. Any of these failing after the refactor would point straight to one of the timing or ordering shifts above.